Several Robolectric test classes each carry their own copy of the code that digs the n-th toolbar item, the footer and the workspace content out of the main window's layout. One shared place for these lookups is wanted, so a layout change means one fix, not many.

Right now ChannelManagerTest has a private toolbarItem(n). It takes child 0 of lt_toolbar as the bar, then child 0 of the bar, then that row's child n. The same three-step walk is pasted into ScreenBackTest, MixerTest, ToolEffectsTest, DirectCutterTest, EffectJobsTest and others. OpenFileTest has it as a static helper, and EditorScreenTest has a variant that goes through its own toolbar() method. Footer and content lookups are copied the same way. If the toolbar nesting changes, every copy breaks at once.

I'll put these into one final helper class in the test package with static methods that take the Activity: toolbarItem, footer and content. I'll keep each test's small toolbarItem(n) wrapper so that call sites stay as they are. OpenFileTest's static helper can go, and its callers switch to the shared method. In each test that now uses the helper, the imports need checking, because ViewGroup and R may no longer be used. The walk itself stays unchanged, so the existing tests keep passing and confirm nothing moved.